The scene repository no longer fits the reworked data layer it depends on. The scene service calls, the scene and scene-action DAOs, the scene update request body and the helper classes that map service results have all changed names or shape, so the repository stops compiling and reads its responses the old way. Please bring it in line: creating and updating scenes, deleting, loading a scene with its actions, favourites, setting a scene and previewing pending scenes should all behave as before. Setting a scene should report success only when the server answers with an empty response.

Right now the repository holds every dependency in a private constructor property and hands most LiveData results to small helper classes: UpdateSceneLambda, DeleteSceneLambda, FavoriteScenesLambda, SetSceneLambda, PreviewPendingSceneLambda and PreviewSceneLambda. getScene reads through sceneDao.getSceneWithActions and saves with sceneDao.upsert and sceneActionDao.upsert. The scene update builds a SceneBody with a scenePhoto argument. None of these names match the data layer any more, which now uses sceneDao.getById, sceneDao.replace, sceneActionDao.saveAllInTransaction and a backgroundPhoto field on SceneBody. The mapping helpers now exist as SceneUpdateMapper, DeleteSceneMapper, SceneIdsMapper and PendingActionsMapper.

The renames are mostly mechanical. I need to keep the argument order each mapper takes, because they get the same values as before. SceneUpdateMapper gets the return holder and the repository. DeleteSceneMapper gets the repository, the delete LiveData and the sceneId. SceneIdsMapper gets the return holder and the repository. PendingActionsMapper gets the holder, the pending actions, the repository and the pending deletions. Several of these take the repository itself, probably so they can reach its DAOs and services. That is why I am dropping private from the constructor properties instead of adding accessor methods one by one. The routine and guest repositories go the same way, and so does the assortment repository, except that its unitRepository stays private. Two of the named LiveData properties also get shorter names, orderedScenesLiveData and orderedFavoriteScenesLiveData. The @Named qualifiers stay the same, so injection is unaffected. Any other use of the old property names further down this file still needs updating and checking.

For setScene and previewPendingScene I am writing the switchMap body inline instead of finding a replacement helper, because each one only writes one value. setScene now gets an ApiResponse result from the service. I set the Boolean to whether that result is an EmptyApiResponse. This matches what the server sends for a successful set, with no body. The edge case is that an ApiSuccess with a body, or an error response, reports false. I intend that, but it should be confirmed against what the endpoint really returns. setScene writes with value, so it assumes the switchMap callback runs on the main thread, which is where LiveData transformations run.

previewPendingScene maps the Boolean from featureRepository.updateFeatureValues into Resource.success using postValue. So it always reports success status and carries the Boolean unchanged, even when the Boolean is false. Callers have to read the data, not just the status. I am not changing that meaning here.

In getScene, saveCallResult still writes the scene and its feature actions together, so loadFromDb reads both back. With replace and saveAllInTransaction the actions go in inside one transaction. Whether replace removes the scene's old actions through a cascade, or leaves rows behind that the new actions don't overwrite, needs a look at the DAO and the entity relations. The add-photo branch only changes the field name. Without a photo the body still keeps its default.

Tests should cover these points. setScene emits true for an EmptyApiResponse and false for both an ApiSuccess and an ErrorApiResponse. previewPendingScene emits a success Resource holding exactly the Boolean it was given. getScene with fetchNewFromServer saves through replace and saveAllInTransaction and then loads through getById. updateScene with a photo sends it as backgroundPhoto. deleteScene still passes its sceneId through to the mapper.